Voice message playback is unreliable. Playing a clip can fail and drop straight into the error path just because the player was not in a stoppable state. The fallback duration is nonsense because it is computed from the length of the path string. Releasing the player can leave it un-released. After a playback error the player still appears to be playing. Playback, duration estimates and cleanup should all behave sensibly.

Right now the play path calls `player.stop()` before `reset()`. `stop()` throws when the MediaPlayer is idle, freshly reset or in the error state. That exception jumps to the catch block, which calls `releaseReference()` and gives up on a file that would have played. The release path has the same problem: if `stop()` throws there, `release()` never runs and `player` is never nulled. I want to guard just the `stop()` call in both places and swallow its exception. A failed stop should not block the reset or release that follows. Wrapping the whole block would hide real setup failures.

In the catch block, the duration is estimated as `path.length() * 8000 / 114688`, which measures the characters in the path. It should use the size of the file on disk, via `new File(path).length()`. That returns a long, so I cast the result to int. I need to confirm `java.io.File` is already imported. A missing file gives length 0 and therefore duration 0, which is acceptable. `onError` releases the reference but leaves `stopped` unset, so I set it to true there as well. Tests should check three things: playback proceeds when `stop()` throws, release still nulls the player, and the fallback duration follows the file size.